MessageUtils has no shared place to record app-wide mode flags, such as the state of having a web page open in a preview. Code that needs to switch such a mode on or off, or check it, has nowhere common to read or write it. Callers need one consistent answer.

MessageUtils today is an abstract class holding only static helpers such as getChatId, so it keeps no state at all. Code that needs to know app-wide modes, for example a web page open in a preview (the value 1024), has no single place to ask. I want a tiny holder with an int flags field and a setFlag(flag, enabled) that ORs the bit in or masks it out, so setting one mode leaves the others untouched. BaseActivity gets the same bit-toggling pattern for window flags, and keeping the two alike makes them easier to read together.

Because MessageUtils is abstract, I expose one shared instance through an empty anonymous subclass and a static getInstance(), with getSettings() returning its Settings. I prefer this to a loose static int because callers then pass around one object. A test should check that turning a flag on and then off restores the earlier value, that other bits survive, and that getInstance() always returns the same object.